The estimate total on the receipt's price list goes wrong when quantities are typed by hand. If I type in one row and then in another within a second, the first edit never reaches the total. Clearing a field or typing 0 leaves the old amount counted. Pressing + or − right after typing ignores the typed value. Scrolling so that rows are reused can apply edits to the wrong item. The total also loses fractions. Typed quantities, with an empty field meaning zero, should always add up to a correct total, however fast or in whatever order rows are edited.

Today `onBindViewHolder` attaches a fresh `TextWatcher` to `holder.quantity` on every bind and never removes it. The watcher debounces: `beforeTextChanged` calls `handler.removeCallbacksAndMessages(null)`, and `afterTextChanged` posts a lambda that calls `update(holder.quantity, position)` after 1000 ms. `update` returns early when the text is empty or "0". Otherwise it adjusts `price1` on the sub-service, `priceTxt` and `createReceiptFirst.totalprice` by the difference between the typed and the stored quantity, then stores the new quantity. The plus and minus listeners read the number from the EditText, write it back with `setText`, and copy it into the model.

Several things break this. Clearing with `removeCallbacksAndMessages(null)` cancels every pending update on the shared handler, so editing row B within a second of row A throws away A's edit. Because watchers pile up on reused holders, an old watcher still bound to an earlier `position` reacts to text typed for a new item. The guard in `update` means an emptied field or a 0 never subtracts anything. The `(int)` cast on `totalprice` drops fractional prices. And plus and minus start from whatever text is in the field, so a typed value still waiting on the debounce gets overwritten in the model with no matching change to the totals.

My plan is to give each holder its own `updater` Runnable and keep a reference to its watcher. The watcher then cancels only `holder.updater` with `removeCallbacks`, and rows stop cancelling each other. I could have used one handler per row or message tokens, but a Runnable per holder is the smallest change, because `removeCallbacks` matches by identity. At the top of every bind, if the holder already has a watcher, I remove it, cancel its pending updater and run that updater now. The typed edit then lands on the row it was typed for, before the view shows another item. I do this before any text is set for the new item, so the old watcher can't fire on it.

In `update` I treat an empty field as "0" and replace the guard with a plain comparison against the stored `quantity`. A change to zero then counts, and a call with nothing new does nothing. That second property matters, because the `setText` done by plus or minus posts an updater that later finds text and model equal. I also drop the `(int)` cast. Plus and minus first call `update` so any typed value is counted, then work from `horizontalList.get(position).quantity` rather than the field's text. For minus, that means after clearing a field and pressing −, the zero is applied and the "0" check then skips the decrement.

The holder needs two new mutable fields, `watcher` and `updater`, next to the final view fields. I'm not touching the `price1` bookkeeping beyond passing the normalized text.

A test should open the price dialog, swap two holders by rebinding each to the other's position to act like recycling, then type and idle the main looper for a second. It should check that one row's typed value reaches `totalprice`, and that edits to two rows inside the same second both count. Clearing a field should drop that row's amount. Plus should add one unit, and clearing a field then pressing minus should leave that row at zero rather than going negative or keeping the old amount.